The SMS and SMPP code carries many casts that do nothing, because the value already has the target type. Examples are casting the results of `mdsContext.getPolicy`, `ObjectName.getKeyProperty`, `ResourceBundle.getString` and `getHeader()` to the type they already return. These casts create compiler warnings and make the code harder to read. I want them gone, with no change in behaviour.

In this bean, `getPolicy(key)` is cast to `String` in three places: the status retain time, the received retain time and the confirm-delivery flag. `getKeyProperty("name")` is also cast to `String` when the server name is looked up. `getKeyProperty` on `ObjectName` already returns a `String`. The project probably declares `getPolicy` that way too, since the other files are making the same cleanup. That still needs a check: if `getPolicy` returns `Object`, removing the cast breaks the compile. The casts are compile-time noise. Removing them leaves `Long.parseLong` and `Boolean.valueOf` with the same input and the same fallbacks. An unparseable retain time still keeps its 30-day default, and any value other than "true", ignoring case, still reads as false.

I remove the redundant casts one by one rather than suppressing warnings. Suppressing them would hide real unchecked casts that still need attention. The same cleanup covers the other classes: `esmcDefaults.getString`, `bundle.getString`, `getHeader()` on the SMPP records, `setMultiRecordDefaults`, `txID`, and `info` after an `instanceof String` check. For `info`, I must confirm it is declared `String`, not `Object`. If it is `Object`, that cast is required and has to stay. A clean compile is the real test, and the existing tests should pass unchanged.